The test comments in StartAndAccountTest are numbered against an outside list of jobs. The class Javadoc says "Jobs 1-6", and each test's leading comment starts with "Job 3:" or "Job 5 branches:". Anyone reading the tests without that list gets nothing from the numbers, and they go stale as soon as the list changes. The numbers should go, here and in the other test classes that use the same scheme, leaving comments that say plainly what each test checks. Test behaviour stays exactly as it is.

Right now the class Javadoc of StartAndAccountTest reads "Jobs 1-6: start-up, browsing without an account, registration, login, auto-login, logout." Every test carries a comment that opens with a job reference: "Job 1:" on startUpBuildsDataAndShowsButtons, "Job 2:" on browseWithoutAccountOpensTabs, "Job 3:" on registerStoresUser. Some references carry a qualifier, such as "Job 3 refusals:" on registerRefusesTakenNameAndEmptyField and "Job 5 branches:" on the multi-case auto-login test. The text after each prefix already says what the test does, so the numbers add nothing a reader could use.

The problem is that the numbers point to a numbered list of jobs that lives outside the test sources. A reader who opens the file has no way to look up "Job 4", so the prefix is noise. Worse, it ties the comments to an external ordering that can drift. If that list is renumbered, the tests describe themselves wrongly and nothing catches it. The other test classes use the same scheme: GoodsTest uses Jobs 12–22, SearchAndMyStuffTest Jobs 23–31, SettingsTest Jobs 32–40. So the cleanup should cover them all at once rather than leave a mix of numbered and unnumbered comments.

One option is to replace the numbers with some other tag, such as a feature name or a link to a spec. That would just move the external dependency somewhere else. The descriptions are already specific enough to stand alone, so I simply drop the prefix and capitalise the first word of what remains. Most comments become the same sentence without "Job N:". The qualified ones need a little care so they still read on their own. "Job 3 refusals:" becomes "Refusals:", which still sits right under the registration test it qualifies. "Job 5 branches:" becomes "Branches:", and the three-line comment keeps its continuation lines unchanged. The Javadoc keeps its list of covered areas without the range. In the other files a bare number sometimes stood in for the subject, for example "Job 16 and the q rule" or "Job 13 and PageResult end-of-list". There I have to supply the noun the number was standing in for, such as "Filter menu" or "Paging", so the sentence doesn't become fragmentary.

There are a few edge cases. Comments that begin with an identifier, such as "goSearch from the tab title…", should keep the identifier's lowercase spelling rather than be capitalised. Comments whose prefix held only a loose reference, like "Job 13 / rules:", can lose the prefix entirely because the rest of the sentence is self-explanatory. I also need to search the remaining test files and any shared harness such as AppHarness for stray "Job " references, so none survive. Nothing outside comments should reference these numbers, but a quick search confirms it.

No code changes. Test method names, annotations, assertions and helpers such as startApp and follow stay exactly as they are, so no behaviour can shift. The only risk is accidentally touching a non-comment line while editing, which a careful review of each hunk rules out.

No new test is needed for a comment-only change. The existing suite should still compile and pass unchanged, which confirms nothing but comments was touched. A simple search for "Job" across the test sources, returning nothing, confirms the cleanup is complete.